The animation-finished callback is named onKey, and many implementations call its parameter key or keyCode. It reads like a keyboard handler, which misleads anyone working on game objects, popups or the input code. The callback should be named so that it clearly means "an animation ended, with its id". Behaviour must stay exactly the same.

Today the AnimationListener interface and the abstract GameObject both declare onKey, and its only meaning is the one the interface comment gives: an animation of the skeleton ended, with the animation's name hash. PopupScreen calls it from update() when animator.update() returns true. It then compares the id against stateIds to move from entry to idle to exit. BoneController calls it on its owner when spine.update() returns true, unless cycles is below 0. The name and the key/keyCode parameters make it look like input handling. That is confusing next to the real PlayerInputListener classes.

I will rename the method everywhere to onAnimationEnd, with an animationId parameter. That covers the interface, the abstract method, every override (many are empty), and the direct callers such as ProductItem and PopupScreen's update. It also covers the comments that mention onKey. A plain rename keeps everything compiling and the dispatch order unchanged. The compiler will catch any override I miss, because of @Override and the abstract declaration. Reflection or string lookups of "onKey" would not be caught, so I still need to check for those. There is no new behaviour to test. The existing state transitions should behave identically after the rename.